The "Apps" tab in the bottom navigation bar uses the Material list icon that is deprecated in favour of an auto-mirrored version. That means a deprecation warning in the build, and probably an icon that does not flip in right-to-left layouts. The tab should use the non-deprecated icon, keeping the same look in left-to-right layouts.

The bottom bar's `tabs` list pairs each route with a label and an icon. The "apps" entry takes `Icons.Filled.List` through the `androidx.compose.material.icons.filled.List` import. That icon is directional and Material has deprecated the plain version. The supported one is `Icons.AutoMirrored.Filled.List`, which mirrors itself under an RTL layout direction. The other tab icons (Home, Info, Place, Settings) are not flagged, so I leave them as they are.

The fix is to swap the import for `androidx.compose.material.icons.automirrored.filled.List` and point the "apps" triple at the auto-mirrored icon. I could suppress the warning or mirror the icon by hand based on `LocalLayoutDirection`, but that would duplicate what the library already provides. The icon's type stays an `ImageVector`, so `Triple`'s inferred type and whatever draws the tabs should not change. I'd still check nothing else in the project imports the old `filled.List`. No test is really needed, though a quick RTL preview should show the icon flipped.